The menu screen's key handling and text-building code is hard to read and maintain. The key switch in handleKey matches bare numbers like 56, 50 and 35, so a reader must remember which keypad key each number means. The status line and the line wrapper build strings through long StringBuffer chains and throwaway temporaries. The wrapper's result list is called "products", which says nothing about what it holds. I want this code to read plainly, with named keypad keys and simple string building. Menu behaviour, text layout and key responses must stay exactly as they are.

Today handleKey in MenuScreen switches on raw integers. Each keypad case sits next to a device-key case: 56 with -2, 50 with -1, 54 with -4, 52 with -3, 53 with -5, 42 with -6, and 35 with -7. The numbers are the character codes of the keypad keys. That makes them hard to check at a glance. Elsewhere, the paint code builds the "TARGET … RUNS IN … OVERS" line three times, once per selectedIndex, each time as a StringBuffer append chain. The three versions differ only in x position: 41, 41 and 35. wrapText collects its output in a Vector named products. It also builds a tempString and a remainder string only to measure them with GameCanvas.smallFont.stringWidth against 230.

Nothing here is broken. The trouble is that intent is hidden. The codes 56, 50, 54, 52, 53, 42 and 35 are exactly the values of the MIDP constants KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4, KEY_NUM5, KEY_STAR and KEY_POUND on javax.microedition.lcdui.Canvas. Those constants are static final ints, so they are compile-time constants. I can use them as switch labels, and the compiled switch ends up identical. I need to import Canvas for that. The negative device codes have no portable named constants on Canvas, so I leave them as numbers. The existing comments already say what they mean, such as right soft key, left soft key and select.

For strings, plain + concatenation is what the StringBuffer chains spell out by hand. On this platform the compiler lowers it back to a StringBuffer, so behaviour and allocation stay the same. A helper to format the target line would be another option, but the three calls already stand next to each other. Inline concatenation keeps each call readable without adding a new name, so I keep the change small.

In wrapText, the measured string is just the current line followed by the pending word. I can pass line.toString() + word straight to stringWidth and drop tempString and remainder. Here word is a StringBuffer, and concatenation takes its string value, so the measured text is the same as before. I need to check the one subtle point. In the space branch, the space has already been appended to word before the measurement. Inlining must not move that append, or the comment about the trailing space being measured would stop holding. The strict less-than-230 test stays as it is. Renaming products to lines makes the Vector say what it holds: the wrapped lines, split on '^' or on width. The method's return type and its callers do not change.

The same cleanup goes through the other classes, so the codebase stays consistent. CricketScreen gets the same Canvas key constants in its switch. Other classes get named Font, Command and TextField constants in place of bare numbers, plus similar string and naming tidying. In MenuScreen itself I have to make sure every keypad case is covered, so that no raw code is left next to a named one.

Because the change should alter nothing a user can see, testing means showing behaviour stays the same. Every keypad and soft key should still move the selection, answer the sound prompt YES or NO, and confirm in the same states as before. The target line should render the same text at the same positions for each selectedIndex. wrapText should return the same lines for messages with '^' breaks, with a word that lands right at the 230 width, and with a final word that does not fit on the last line.